The preview screen crashes when it opens without an image file, for example when launched from the home screen instead of from the search. It should open normally in that case, and its accept button should still bring up the system chooser as usual.

In `preview.onCreate` the code builds `uri_resultado` with `new File(filename)` and never checks whether a file name was passed. Started with no extras, `filename` is null, the `File` constructor throws, and the activity dies before its views are ready. I will guard that step so it runs only when `filename` is non-null and leaves `uri_resultado` unset otherwise. That seems better than finishing the activity early, since opening it from the launcher should still show a usable screen. I still need to check what the accept handler puts in the chooser when `uri_resultado` is null. The scaling code also needs a check that it tolerates having no bitmap.

In `PreviewTest` I will add a Robolectric test. It builds `preview` with no intent extras, runs `setup()`, and clicks `R.id.boton_aceptar`. Through `shadowOf(vista).getNextStartedActivity()` it asserts that the started intent's action is `Intent.ACTION_CHOOSER`. This pins down both that creation no longer throws and that the button still starts the chooser. The test needs the static `Shadows.shadowOf` import.